The contracts list has three behaviours that nothing guards today. If the server answers a page request with an unreadable body, paging must not get stuck: a later scroll to the end should still load the next page. After a search narrows the list, pulling to refresh should reload all contracts with no search filter, and the search bar should open again afterwards. In the contracts filter dialog, choosing a "from" date should show that date in the dialog itself. These are easy to break without anyone noticing, so each needs a test that fails when the behaviour is wrong.

ContractsTest already covers paging, refresh and search, but only along the happy path. The paging test assumes every reply parses. The search test stops once the list shows the one matching row. Nothing opens the filter dialog at all. The fragment also has open issues. Its `selectedType` starts as an empty string, so a refresh after a search probably still builds a filtered request. The date picker in the filter dialog writes into `tv_fromDate` through the fragment's view rather than the dialog's view, so the picked date probably never appears where the user is looking. I am fixing those in CMContractsListFragment. In this file the job is to pin the fixes down.

For paging, I want the test to open with a broken reply. I reply "}" to `list_contracts`, scroll to position 9, and check that page "2" was requested. Then I wait until the fragment reports `isLoading` false. If that flag stays set after a parse failure, the wait never finishes and the test fails, which is exactly what I want it to catch. Next I scroll back to 0 and let the looper settle once, so the later scroll to 9 is a fresh trigger and not a no-op. After that, the existing part of the test runs unchanged: the 11–12 page is appended, and a refresh asks for page "1" again. To read `isLoading` I need the fragment, so I add a small `fragment()` helper that casts whatever sits in `R.id.fl_main` to CMContractsListFragment.

The refresh listener lookup through ReflectionHelpers on `mListener` is now needed in two tests. I am moving it into a `refresh()` helper instead of copying it. I considered calling `setRefreshing` on the SwipeRefreshLayout, but that does not fire the listener, so the reflective lookup stays, just in one place.

In the search test, after the narrowed list shows "AG3", I clear the sent requests, refresh, and assert that the new `list_contracts` request has an empty `custom_where` array. With `selectedType` defaulting to "all_contracts", that should hold. I am assuming `custom_where` is built from the type and search state; that is worth confirming when I run it. Then I call `hideSearchLayout` and `showSearchLayout` on MainActivity and check that `search_layout` is visible again. That guards against the search bar staying hidden after a refresh. The test now reads JSON, so it has to declare `throws Exception`.

For the date picker, I call `filterPopUp()` on the fragment and take the decor view of the latest dialog. I click `tv_fromDate`, then cast the next latest dialog to DatePickerDialog. I set the date to 2026, month index 11, day 1, and press the positive button. The date-set callback may be posted rather than run at once, so I idle the main looper before I assert. The assertion reads `tv_fromDate` from the dialog's own view, not the fragment's, and expects "1 12, 2026". That pins both where the text goes and its day, one-based month, year layout. If the picker still wrote through the fragment's view, this text would stay unchanged.

The imports follow from all this: DatePickerDialog, DialogInterface, ShadowDialog, ShadowLooper and the fragment class. I leave the other tests alone apart from switching to the new helper.